The ad code in this activity, and in many others across the app, is written against classes and methods with unclear one- and two-letter names. Examples are a banner typed k4.g_2, a request built with .m(), and callbacks named a, b, c and e. It is hard to read, hard to check against the ads SDK documentation, and easy to wire up wrong. The banner and interstitial code should use the SDK's public, descriptively named API instead. Ad behaviour must stay exactly as it is today: loading, sizing, showing, the exit flow and cleanup.

Today the banner field is a k4.g_2. It is sized from a k4.f_2 that comes from f_2.a(this, adWidth), where adWidth is the display width in pixels divided by density and truncated to an int. It is loaded with bannerAd.b() on a request built by AdRequest.Builder().m(). In onCreate the ad container's height is dpToPx(adSize.b() + 10), and onDestroy calls bannerAd.a(). The interstitial is a w4.a_2, loaded through a_2.b(...) with a w4.b_2 callback. Inside that callback, b(Object) casts to a_2 and forwards to onAdLoaded, and a(k4.j_2) handles a failed load. The full-screen callback is a k4.i_2. Its b() clears the field and finishes with the fade transition, c(k4.a_2) does the same, and e() only clears the field. The exit path shows the ad with interstitialAd.e(this).

The trouble is purely readability and correctness-by-inspection. Nothing in these names says what a method does. Two unrelated types are both called a_2, one in k4 and one in w4, so the error type has to be fully qualified. The Object-typed b() with a cast hides what type the load actually yields. Anyone checking whether dismiss, show-failure and show callbacks are handled correctly has to work that out from context.

My plan is a one-to-one mapping onto the public SDK types. The banner becomes AdView with loadAd and destroy. The size becomes AdSize from getCurrentOrientationAnchoredAdaptiveBannerAdSize, and its height comes from getHeight. The request uses build(). The interstitial becomes InterstitialAd.load with an InterstitialAdLoadCallback (onAdLoaded, onAdFailedToLoad). Its FullScreenContentCallback uses onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, and the ad is shown with show(this). I could keep a thin wrapper layer with readable names over the current types. That would add another indirection and still leave the code unverifiable against the SDK docs, so going straight to the SDK API is simpler. The Object bridge and its cast disappear because the typed onAdLoaded receives the ad directly.

I want the behaviour to stay identical, so each body moves over unchanged. The dismiss and failed-to-show handlers both null the field, apply fadein/fadeout and finish. The showed handler only nulls the field. A failed load leaves the field null, so exitGame takes its plain finish path. onDestroy still destroys the banner and nulls the interstitial. The width arithmetic in buildAdSize stays as it is, and so does the +10 dp container height. The comments around the full-screen callback still mention b(), c() and e(). They probably deserve a look so they don't mislead, though the logic doesn't depend on them.

The same mapping has to be applied everywhere these types appear. That includes the subtraction-table activity, the word quiz (whose callback bridge had the same b(Object)-to-c cast), and the colour game, which holds two interstitial fields. Their k4 and w4 imports go away in favour of the SDK imports. Other activities I haven't touched yet probably need the same treatment, and I'll search for remaining k4 and w4 references before calling it done.

A test should pin down several things. The banner receives an adaptive size built from the truncated dp width, and the container height equals dpToPx(height + 10). After a successful load the field is non-null. Dismissing the ad, or having it fail to show, finishes the activity with the fade. After a failed load, exit finishes directly without trying to show an ad. onDestroy destroys the banner. Above all, the project must compile with no remaining references to the old types.